SignUpAdditionalInfoActivity still wires its LiveData with the old top-level helpers, such as observe(viewModel.x, this) and observeNotNull(viewModel.x, this). Other screens already use the receiver-style extension form. The activity should follow the same style so the project has one consistent way to observe LiveData. The observers should keep their current behaviour.

In this activity, each view model stream goes through a free function that takes the LiveData and the lifecycle owner: observeNotNull for countryList, isSaveButtonEnabled, isEmailError and countryError, and plain observe for the openLogin, openMain and openSignUpFinish events. Sibling screens such as SignUpStartActivity and EditInfoFragment are moving to calling observe and observeNotNull as extensions on the LiveData itself. If this activity stays on the old helpers, those helpers can't be dropped, and the code reads two ways. So I'll rewrite each call as viewModel.something.observeNotNull(this) or .observe(this). The lambda bodies stay the same.

The null handling has to carry over. observeNotNull should still skip nulls, which matters because countryList is set from a response body that can be null. The event observers only call the start-activity functions and never read the value, so nullability doesn't affect them. I still need to check that the plain observe extension the code now resolves to is the project's helper and not some different signature. The other call sites that the wider migration touches, and the removal of the old top-level functions, are handled elsewhere. A test should check that the save button, the error visibility and the navigation events react exactly as they did before.